When a cache download fails with a specific message, the error broadcast is assembled inline inside the download callback instead of the way the service's other error broadcasts are sent. It should go through the service's shared error-broadcast path, so the action, category and extras stay consistent and are defined once.

Today the callback has two branches. When `errorMessage` is null or empty, it calls `broadcastError()`. Otherwise it builds an `Intent` by hand: it sets the "...AudioCache.broadcast.ERROR" action, adds `Intent.CATEGORY_DEFAULT`, puts the "...extra.ERROR_MESSAGE" and "...extra.FILE" extras, and sends the intent through `broadcastManager`. Those action and extra strings repeat in this spot. If anyone changes the error broadcast format, this branch can silently fall out of step with `broadcastError()` and with any receivers.

I am moving this branch behind a method on the service, `broadcastErrorMessage(uri, errorMessage)`, which mirrors `broadcastError()`. I still need to check whether this class already has such a method. If it does not, I add it here, since nothing outside this class needs to change. The empty-message check stays where it is, so `broadcastError()` still handles the null or empty case.

The method must send exactly what the inline code sends: the same action, the category, both extras with the same keys, and the same local broadcast manager. Otherwise existing receivers break. A test should capture the broadcast for a failure that carries a non-empty message and confirm the action, category, `ERROR_MESSAGE` and `FILE` extras are unchanged.